The competition list in the results/events screen comes out in an unpredictable order. Competitions from the same country are not reliably grouped together, and the order within a country is not applied consistently. The sort can also fail outright on some data, because its comparison rule is not consistent. I want competitions grouped by country, with countries in alphabetical order for the user's chosen app language, and within each country ranked competitions before unranked ones. Separately, refreshing from this screen should not carry over team and competition ids collected on the previous load.

The comparator over mCompetitionDetailList only gives a real answer when both entries have a season, competition and country and the two countries share an id. In that case it compares OrderInCountry, treating 0 as Integer.MAX_VALUE so unranked entries go last. Every other pair compares as equal, including entries from different countries and entries with missing data. That relation is not transitive. A from country X can equal B from country Y, and B can equal C from X, while A is less than C. Collections.sort can then produce an arbitrary order that depends on input, or it can throw because the comparison contract is violated. Also, li - ri can overflow when either value is negative, so Integer.compare is the correct tool.

To fix it I need a total order. The primary key is the country name, compared with a Collator built from Parameters.getLanguageCode(getContext()), so accented and localized names sort the way the user expects. If the context is null I fall back to Locale.getDefault(). I set TERTIARY strength so that names differing only by case or accent still get a stable, distinct order. A missing country or missing name counts as an empty string for the name step. After that, entries without a country come before those with one. Country id breaks ties between different countries with the same name. OrderInCountry, keeping the 0-means-last rule, decides only within one country. I move the season → competition → country null-walk into a small static helper so the comparator stays readable and both sides use the same logic. I considered sorting by country id alone, since the old code already compares ids, but ids mean nothing to users and would not give alphabetical grouping.

Edge cases: two countries with the same name but different ids should stay as separate, adjacent groups. Null CompetitionDetail entries go through the helper and count as having no country. The li/ri fields on the anonymous comparator are only scratch space and can stay.

In the click handler that ends in onRefresh(), listTeamId and listCompetitionId probably get appended to during loading. Clearing them before the refresh stops stale or duplicate ids from building up. I still need to check where they are filled, to confirm that clearing there is right. A test should sort a mixed list: several countries, entries with a null country or null name, orders that include 0 and negative values. It should check grouping, alphabetical order, nulls first and unranked last, and that the sort never throws on a shuffled list.